Some local variable names in the cloud connect screen do not say what they hold. The "forgot password" view is called `tv_password`, which reads like a password text field and breaks the camelCase style around it. Readers get misled. Rename it to say what it is, with no change in behavior.

In the activity's setup, the view found by `R.id.forgot` goes into a local named `tv_password`, and `CloudPasswordResetClickListener` is then attached to it. The name suggests a password TextView, but the view is the "forgot password" link. Its snake_case prefix also clashes with `emailField`, `passwordField` and `loginButton` beside it. The same cleanup is underway elsewhere, such as `password2Field` becoming `confirmPasswordField` in the signup activity and the vague `v` and `getYears` names in the note list search dialog. So I rename this local to `forgotPasswordView` to match.

It is a pure local rename. The layout id `R.id.forgot`, the `View` type and the listener stay as they are, so nothing outside this method is affected. I don't rename the resource id, because that would mean editing layout XML for no gain. No new test is needed. The build and the existing behavior of tapping "forgot" to start a password reset are enough.